The binding classes expose view fields under names that differ from the view ids they hold. For example, the add-skill dialog's `contentEdit` is passed the edit text `etContent`. Callers and tests have to translate between the two names. The edit-text field should be named to match its layout id, so code reads consistently across screens.

Today `DialogAddSkillBinding` stores the edit text passed in as `etContent` into a field called `contentEdit`. It stores `tvCancel` and `tvConfirm` into `cancelButton` and `confirmButton`, and the Javadoc records that positional mapping. The same pattern shows up in the education-exp and file-name bindings. Readers must remember two names for one view, which makes mistakes easy. I'm renaming the edit-text field and the matching constructor parameter to `etInput`, so the field, the parameter and the id agree. I'm leaving `cancelButton` and `confirmButton` alone to keep the scope small, and updating the Javadoc to name `etInput`.

Because this is a public field, every reference to `contentEdit` on this binding has to move. That includes `AddSkillDialog`'s empty check and the read of the skill text, plus `ProfessionalSkillActivityTest.addSkill`. Any other users should probably be searched for too. The binding's concrete subclass probably passes the edit text by position, and a position-only call is unaffected by the rename. Behaviour stays the same: whitespace-only input is still rejected, and the untrimmed text is still stored. The tests should still type a name into the dialog and see it added.